The main screen code is hard to read. The connection-box toast passes a bare 0 as its duration, with a comment explaining that this means a short toast. The network-state listener's class name suggests a Thrift callback rather than a Wi-Fi/network listener. Make the intent obvious without changing behaviour.

In MainActivity, the OPEN_CONECTION_BOX case shows a toast with a literal 0 for duration. A comment above it explains that 0 means Toast.LENGTH_SHORT, and execution deliberately falls through into OPEN_CLOUD to open the cloud image list. I'll pass Toast.LENGTH_SHORT directly. That makes the first half of the comment unnecessary, so I'll keep only the note that the cloud list opens afterwards, plus the existing "no break" marker so the fall-through still reads as intended. registerWifiReceiver hands NetworkStateReceiver a MainThriftCallback. That class implements NetworkStateReceiver.NetworkStateListener, so its name misleads.

I'll rename it to MainNetworkListener, including its constructor. The comment in ThriftClientTest that cites the old name has to follow. Other references still need a search, since a stale one would break the build. Behaviour should be identical. The existing test, where Wi-Fi loss stops the transport but keeps the client, should still pass unchanged. No new test is needed beyond confirming that the fall-through still starts CloudImageItemActivity.